Several UI tests (HubTest, GameTest, StartTest) each build their own dynamic proxy around Gdx.net to capture URLs passed to openURI. The same tricky block is copied in three places. I want one shared way for tests to record opened URIs, so the copies can't drift apart.

Today HubTest saves Gdx.net into a local and swaps in a java.lang.reflect.Proxy. For openURI, the proxy appends args[0] to an opened list and returns the add result. Every other call goes through to the saved Net. A finally block then puts the original back. GameTest has the same lambda. StartTest has a block-bodied variant of it inside GdxTestApp.run, and that variant keeps no reference to restore. Keeping three copies of reflective code in step is error-prone. GdxTestApp is already the shared helper class, so a static method there fits. It installs the proxy and returns the Net it replaced.

Returning the previous Net keeps each caller's existing "Net net = ..." plus finally-restore pattern working unchanged. StartTest can ignore the return value as it does now. HubTest then no longer needs the Proxy import. The Net type is probably still used for the local variable.

The tests should pin down these points:
- the opened list equals the expected URLs, in order
- calls to other Net methods still reach the real implementation
- Gdx.net is restored afterward where callers do that.